The constructor of LoadingDialog is cluttered by explicit raw Function0 casts around the anonymous lambda passed to LazyKt.lazy and around the LoadingDismissAction passed to DelayedStopTimer. These casts add noise without changing behaviour. The timer setup should read cleanly and still build and work exactly as it does now.

The timer is a lazy value built from an anonymous Function0 whose invoke creates a DelayedStopTimer. The timeout comes from params.timeOutTime, or 0L when params is null, and a LoadingDismissAction wrapping LoadingDialog.this is the expiry callback. The anonymous Function0 and the LoadingDismissAction are both wrapped in (Function0) casts. The anonymous class already is a Function0, and LoadingDismissAction is probably one as well, since it is passed where a Function0 is expected. If so, the casts do nothing except make the code harder to read.

I am only dropping the casts. The lazy semantics, the null fallback and the comments about setting params before show() stay as they are. If LoadingDismissAction does not implement Function0, the compiler will refuse the call, so I need to check its declaration. Otherwise the behaviour is the same, so any test only needs to confirm that the dialog still dismisses itself after the timeout.